Several Robolectric test classes (the AIPPT test, the chat tools test, the gallery-film test and probably others) each carry their own copy of a helper that finds a shown text on screen and clicks whatever takes the tap. The copies have drifted: some walk up to a parent with a click listener and handle a list row, others do not. Tests that open a screen directly also need the app in the state it reaches after the start screen gets the user's consent. The shared test support should offer both, so every test taps text the same way a user does.

Today each test class defines its own withText search and its own click. ToolsTest's click walks up from the matching TextView to the first ancestor with click listeners and taps it. AiPptTest's version also takes a View root and has an AdapterView case, though I only partly see its body. Anything touching these is multiplied across files, and a ListView or GridView row usually has no click listener of its own, and a list cannot take one either, so walking up passes the list and ends on a view above it, and tapping that is not an item click. I want one version in AppTestSupport that does the whole job.

The shared clickText takes a root View, so callers pass the decor view they already hold for visibleTexts. The search does a depth-first pass, skips any view that is not VISIBLE together with its subtree, and matches the trimmed text of a TextView exactly, so the first match in layout order wins. If nothing matches, an AssertionError names the text, in place of the assertNotNull the copies used. While walking up, if the parent is an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition, then idle the main looper so the listener's work runs, matching what tap probably does. Otherwise the walk stops at a view with listeners, or at the root, and taps it. A row view that has its own listener is tapped directly and never reaches the list case.

The same support class gets appStarted, which calls BaseApplication.initThirdPartySdks, the setup SplashActivity.init runs once consent is given. Then a test that launches a screen directly has its SDKs and stores ready. The test classes drop their local helpers and imports and call clickText. The existing tool, category and search tests are what should show that a tab, a grid row and a list row each still open the right chat.